Deleting a video from the list, either as a selection or from a single row's menu, removes the wrong history entry. It drops the entry at the video's list position rather than that video's own entry. Deleting one video should remove only that video's history entry and leave the rest intact.

Right now the multi-select delete loop in VideoListFragment calls HistoryStore.removeHistoryItem(context, position) using the index from the video list. The history is a separate list, ordered by play, so that index has nothing to do with where the video sits in the history. Deleting a video that was never played can drop some other entry. A position past the end silently drops nothing. The single-row delete in the adapter makes the same mistake. I'll change removeHistoryItem to take the VideoItem itself and remove every history entry whose path matches. If the video isn't in the history, nothing is removed.

In the loop, I have to read videoList.get(position) before adapter.removeItem(position). It is probably the same list, so the positions shift after the removal. That is the same reason the id is already read first. The adapter's single-row handler needs the identical reordering. The existing FolderDeleterTest calls that pass an int have to be switched to pass the video. The new test should check two things. Deleting a never-played video must leave the history untouched. Deleting a played video through the selection must remove only that video's entry.